The sheet XML export's page-setup writers (PageSetup, Layout, Header, Footer, PageMargin) still take the old PageSettings object, but print settings are meant to come from PrintInfo. The export should work directly from PrintInfo, so that centering, orientation, header/footer and margins are written from the same object the rest of the code uses. Writing rules and output shape must stay the same.

Layout's writeXml and getAttrs take a PageSettings and read centering through isCenterHorizontal() and isCenterVertical(). Slot 0 becomes x:CenterHorizontal="1" and slot 1 becomes x:CenterVertical="1", only when the setting is on. PrintInfo exposes centering as the public fields centerHorizontally and centerVertically, so I read those fields and change the parameter types. I could keep PageSettings and build one from PrintInfo at the call site, but that adds a conversion step that can drift, and the sibling writers are moving to PrintInfo at the same time. Layout has to agree with PageSetup.writeLayout, which repeats its check using page.isLandscape() plus the two centering fields. If the two checks differ, an empty Layout could be attempted or a real one skipped.

Around Layout, PageSetup, Header, Footer and PageMargin switch types as well. Header, Footer and PageMargin write margins as String.valueOf of the field instead of passing it through CalcXmlUtils.inchFromPixel, so PrintInfo margins are probably already in output units. The defaults in PageSetup become doubles read from a fresh PrintInfo, which keeps the == comparison in isNull meaningful. Tests should check three things: a portrait, uncentered page produces no Layout. Each centering flag alone produces its attribute as "1". Default margins leave PageSetup empty.